The HTTPS sync pull transport no longer fits the rest of the pull pipeline. The engine and the new reference materializer now work in terms of a change's server sequence and server version, but the transport still fills in the old cursor and version fields, so the module does not build. The transport also requires a non-null cursor, though a device that has never pulled may not have one stored. Pulling should work on a fresh install, starting from the beginning, and the transport's changes should carry the values the engine checks.

Today `pull` takes a non-null `cursor: String` and sends "0" when it is blank. It then reads one of two response shapes. The older one has `items` with `cursor` and `version` keys. The newer one has `changes` with `server_sequence` and `server_version`. Both are turned into `SyncPullChange` through the parameters `cursor` and `version`. `SyncPullEngine` now reads `change.serverSequence` and `change.serverVersion`: it compares the sequence against `currentSequence` for replay checks and writes the version into the receipt. So the data class names have moved, and this file is the constructor call still using the old ones.

I'll rename the named arguments in both mapping branches to `serverSequence` and `serverVersion` and leave the JSON keys alone, because the wire format is not changing. For the cursor, I'll make the parameter nullable and use `orEmpty().ifBlank { "0" }`, so null, empty and whitespace all become "0". I could have made every caller pass "0" instead, but the transport is where the server's "0 means start" rule already lives, so I'm keeping the default there. Since this is an `override`, I still need to check that `SyncPullTransport` declares `String?` as well. Fakes or other implementations of that interface will need the same signature.

Tests should check three things. A null cursor and a blank cursor both produce `cursor=0` in the request. The legacy `items` shape maps `cursor` to `serverSequence` and `version` to `serverVersion`. The `changes` shape maps `server_sequence` and `server_version` the same way, and `change_type` still falls back to "UPSERT" when it is missing.